The main activity leaks resources. When it is destroyed, it stays registered for location updates. It also keeps its DRM service binding, and on newer Android versions its doze-mode listener stays registered. Separately, the home-image download can leave file and network streams open when a copy fails partway. All of these should be released reliably so the app stops leaking listeners, bindings and handles.

Right now onDestroy only resets Global.isSlLaunched, closes mDbase and calls super. The location listener stays attached to mLocationManager. The DRM service connection in mConnection is never unbound through VGDRMAAccessProvider's controller. On SDK levels above M, the DozeModenotifier listener stays registered. The activity therefore stays reachable after destruction. I'll undo each of these before super.onDestroy(). I'll guard the unbind on mConnection being non-null and then null it, because the binding may never have happened. The doze unregister uses the same SDK check (greater than M) that I expect the registration uses, though I should confirm that against the registration site. I also need to check that mLocationManager is always set by this point.

In the image download loop, input and output are closed only on the success path. An IOException while reading or writing skips both closes. I'll wrap each stream in its own try/finally, output nested inside input, so each one closes even if the other fails. I keep this in place rather than restructuring the loop, because the task's failure handling already returns false. A test should force a mid-copy failure and check that both streams are closed, and check that after destroy no location callbacks arrive.